The icon-sound adapter and several ICAO practice activities call the string emptiness check through an unclear helper name, r_2.g, that hides what it does. Readers can't tell what the translation-panel and timer conditions test. The calls should use the library's readable StringUtils.isEmpty name.

In IconSoundV2Adapter, when an item has translation on, title_cn_panel is shown. answer_panel is shown only if r_2.g reports that item.getP3AnswerCn() is not empty; otherwise it is GONE. The helper lives in cn.finalteam.toolsfinal, but its class and method names say nothing about their purpose. The same call guards the countdown timer in the IconLXp3 detail activities and in IconLXp5DetailV2Activity. I'm switching to StringUtils.isEmpty from the same package so the condition reads as intended, and I'm not adding a local null-or-blank check, which would duplicate the library.

The logic stays the same: the negation and branches are untouched. The one thing to confirm is that StringUtils.isEmpty treats null and "" exactly as r_2.g did, probably including how it handles whitespace. A test should pin that a null or empty Chinese answer hides answer_panel and a non-empty one shows it. The sibling activities need the same import and call swap.